The group member's permission field, userPower, is typed with an annotation whose values are named for loading steps (A, B, C), even though they actually mean member, admin and owner. That misleads anyone reading or setting a member's power. The permission values should carry names that say what they mean.

Right now `userPower` in `ImGroupMemberTable` is annotated with `LoadFlags.LoadMarker`, on the field, on its getter and on `setUserPower`. That `IntDef` allows `loadStepA`, `loadStepB` and `loadStepC`, which are 0, 1 and 2, so they read as stages of a load process. For this field, 0, 1 and 2 mean ordinary member, admin and owner. I'm keeping the numeric values and the `LoadFlags` interface as they are. I'm renaming the annotation to `UserPowerMarker` and the constants to `powerMember`, `powerAdmin` and `powerOwner`, then updating the three annotation sites in this class. Because the values stay the same, anything persisted or coming from the server still lines up.

Moving the constants into a new interface named for permissions would be cleaner. It would also touch more imports, and the rename alone fixes the confusion. Any other code that still refers to `LoadMarker` or the `loadStep*` constants probably needs updating too, and I need to check for that across the project. The annotation has SOURCE retention, so this is only about lint and compile time. There is nothing to test at runtime beyond confirming that the build compiles and that lint still flags out-of-range values.